In the missing-values dialog, the radio button for "No hay valores perdidos" is the only one whose field name breaks the pattern used by its siblings. RadioPerdidosDiscretos and RadioRango follow a clear convention, but this one carries a stray extra "s". That makes the class harder to read and search. It should be renamed to match the others, with no change to how the dialog looks or behaves.

The frame declares its radio buttons as RadioPerdidosDiscretos, RadioRango and RadiosNoPerdidos. The last one has an extra "s" after "Radio", which looks like a typo rather than a deliberate plural. The field is created in the initialisation code and added to buttonGroup1. It starts selected, gets the "No hay valores perdidos" label, is added to the content pane and placed at bounds 10, 10, 210, 23. Anyone grepping for "RadioNoPerdidos" or scanning the field list trips over the mismatch. I'll rename it to RadioNoPerdidos so all three share the same prefix.

I'm renaming only this field, not reworking the naming of the whole class to Java conventions. The other fields like BotonAceptar and etiqMaximo use their own style, and changing everything would widen the change for no functional gain. Since it's a private field, the rename should stay inside this class. I need to catch every reference: the declaration, the constructor assignment, and the group and layout block. I also need to check the rest of the class, probably in the accept handler or wherever selection state is read, for further uses I haven't touched yet, or the class won't compile. Behaviour should be identical: same text, same default selection, same grouping and bounds. A compile of the class, plus opening the dialog with the option still selected by default, is enough to confirm it.